Every job test class in the app's Robolectric suite repeats the same setup: the Robolectric runner annotation, a stub server started per test, and a teardown that stops the server and Koin. Each new test file has to copy this block. I want that lifecycle defined once and shared by all the test classes, so it stays consistent and is harder to get wrong.

SearchLibraryTest is declared with @RunWith(RobolectricTestRunner::class). It holds a private `server = AppRunner.server()` and has an @After tearDown that calls `server.stop()` and `stopKoin()`. StartTest, AuthTest, HomeTest, MainTabsTest, NotificationsTest, MoneyTest and ArchiveTest carry the same block word for word. I will move it into one abstract base class in the rooritm package. The base class carries @RunWith, which JUnit picks up from superclasses, so subclasses don't need to restate it. It exposes `server` as protected, so tests that call it by name keep compiling. JUnit runs a superclass @After method for each subclass test, so the teardown behaves as before.

ArchiveTest keeps its own @Config qualifier, because that annotation is specific to that class. In this file I only change the class header and its imports: After, RunWith, stopKoin and RobolectricTestRunner go, and the base class import comes in. The test bodies stay as they are. The existing tests are the check. If they still pass, it confirms that the runner, the per-test server and the Koin reset are all inherited.